Video generation with ffmpeg is unreliable in a few ways. Each processing method launches chmod on the ffmpeg binary and never waits for it, so ffmpeg can start before it is executable. The still-image-to-video encode ignores the caller's chosen bitrate and quality and always uses fixed values. The loop step, which is meant to join the output video three times into loop.mp4, does not produce a working file, and a second run can stumble over the loop.mp4 left by an earlier one. I want all three fixed so video and loop generation work on every run.

Each method in FFMpegVideoProcess resolves ffmpegBinary and calls Runtime.getRuntime().exec("chmod 700 " + ffmpegBinary), then builds a command and hands it to ffmpeg.execProcess. The chmod Process is thrown away. exec returns as soon as the child starts, so execProcess can race the permission change. The child's streams are also never closed. I'll keep the returned Process, call waitFor() so ffmpeg only starts once chmod has exited, and then destroy() it to release its streams. All three methods share this pattern, so all three get the same fix. waitFor throws InterruptedException, so the enclosing method signatures or callers probably need a look to make sure that exception is declared or handled.

The image-to-video command hard-codes "-b:v", "1M" and "-crf", "20". I'll pass ""+bitrate and ""+quality in their place, in the same way fps and duration are already stringified. This assumes bitrate and quality are in scope in that method, as parameters or fields, which I need to confirm. The bitrate has to be in a form ffmpeg accepts, such as a number of bits or a value with a suffix. The crf value should be an integer in libx264's range. The callers decide both.

The loop command uses the concat protocol, "concat:a|a|a" with -c copy. That only works for formats that can be joined byte for byte, such as MPEG-TS. It does not work for MP4, where each file has its own moov atom, so the result is broken or only one copy long. I could remux to TS first and then concat, or write a concat demuxer list file. Both need an extra temp file or an extra ffmpeg pass. Feeding the same output three times as separate -i inputs into -filter_complex concat=n=3 does it in one command with no list file. The cost is a re-encode, which is acceptable for short clips. concat defaults to one video stream and no audio, which fits these silent image-derived videos. Adding -y lets an existing loop.mp4 be overwritten instead of ffmpeg stopping to ask whether to overwrite. The hard-coded cache path stays as it is.

For testing, I'd check on a device that a fresh install produces a video on the first call, which shows the chmod race is gone. I'd confirm the encoded file's bitrate and quality follow the values passed in. I'd check that loop.mp4 plays and lasts about three times the source duration. Running the loop step twice should succeed both times and replace the file.